In SoundPlayer, the per-slot array that play() uses to decide whether a new sound may interrupt the one already playing is called startTimes, but it holds no times. It is a replacement rank. The last parameter of configure() also carries a meaningless name. Both should be renamed to say what they are, with no change in behaviour, so readers stop misreading how sounds replace one another.

Today play() lets a new sound replace the current one when nothing is playing (playingIndex < 0) or when startTimes[playingIndex] <= startTimes[index]. The comment there already speaks of a "slot value" rather than a timestamp. configure() sets each slot's entry to 0, and nothing in this file ever records a clock value there. So the array is a per-slot priority. Its name suggests a time, and that is what misleads. I'll rename it to priorities at every site in this file: the field, the allocation of 10 in the constructor, the reset in configure(), and the comparison in play(). configure()'s fourth parameter, param3, is never read, so I'll name it unused. Callers are unaffected because Java parameter names are not part of the signature. The field is private, but other code that might touch it by reflection still needs a look.

This is a pure rename. The array length, the reset to zero, and the <= tie rule stay the same. Because every slot is still reset to 0 here, the rule still means any configured sound may replace another. A test should pin down that a second play() while a sound is playing still stops it and starts the new one, just as before.